The checked-in Kotshi JSON adapters import `appendNullableError` as a top-level function from `se.ansman.kotshi`. The Kotshi version we want to build against no longer exposes it that way, so these adapters stop compiling. They need to compile again without changing how required fields are reported.

Each adapter reads its fields and then checks the required ones. For `KotshiReservePrescriptionImageResponseJsonAdapter`, that means `_result` stays null if "result" is missing. The adapter then builds an error message in a nullable `StringBuilder` named `_error` through `appendNullableError(_error, "result")`. It throws `JsonDataException` with that message and `reader.path`. The helper now lives on `KotshiUtils` as an extension on the nullable `StringBuilder`, so both the import and the call form have to change. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `_error = _error.appendNullableError("result")`. The assignment back into `_error` stays, since the first call may create the builder.

This is not a single file. Many hand-kept adapters carry the same old import, and in them only that import needs to change. I'll grep for any I've missed. A test should feed JSON without "result" and confirm the adapter still throws `JsonDataException` naming the field and the path.